When a picked image arrives as a content URI, copying it into a file does not work. The function just wraps the URI's path in a File and copies nothing, so content URIs give unusable paths. The content behind the URI should actually be copied into an app-owned file in the raw photos folder, so later steps can read it.

Right now copyUriToFile, running on e0_2.b inside runCatching, builds a File from uri.path and fails only when the path is null. For content:// URIs from a picker, that path is not a real filesystem location, so whatever reads the file later probably finds nothing. The fix is to really copy the bytes. I'll make a destination with the existing createFile helper, which the comment says puts files in the raw photos folder. I'll name it with UUID.randomUUID() so repeated picks don't collide, and call getOrThrow so a failure to create it lands in the Result. Then I open the stream with getAppContext().contentResolver.openInputStream(uri) and copy it to the file's output stream, with both streams in use blocks.

openInputStream can return null, and wrapping it in requireNotNull keeps the same failure path the old code used. One gap: if the copy fails partway, the new file stays on disk, and that is worth a later look. Tests should check that the returned file's bytes match the source content, that two calls give distinct files, and that an unopenable URI gives a failed Result.